The category screen asks for the slideshow template list once the auth token is ready. It should ask for the template categories instead, so the category list actually fills and its first category's sub-categories load. Today the screen comes up without its categories.

Right now ImageSelectionTokenListener waits for the Firebase token task. On success it pulls the token from the GetTokenResult, requires it to be non-null, and enqueues service.getSlideShowTemplates(token) with a SlideShowTemplatesCallback. A failed task leaves apiRequested untouched. CategoryFragment, though, holds a categories list of GetCategoryModel and a sub-category buffer. The slideshow templates response doesn't fit that, so the wrong endpoint is being hit. I'll call service.getCategories(token) with a CategoryCallback for the fragment, and that callback shows the categories and loads the first one's sub-categories. I'll update the class comment to match.

Some things elsewhere have to agree. CategoryFragment needs an accessible apiRequested field, and DeferredStartRunnable has to key off it and call checkNetworkAndLoad. I still need to check whether setting apiRequested happens in the fragment or in the callback. A test should pin that a successful token task triggers exactly one getCategories call with that token, and that a failed task triggers none and leaves apiRequested unchanged.